The help-center adapters for the index list and the search results are typed over `Any`. Callers can hand them lists of anything, and each bind has to cast blindly. They should accept and bind help-center items directly, so that wrong data is caught when compiling instead of crashing at runtime.

Right now KfIndexAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and its constructor takes a MutableList<Any>?. Its convert receives an Any? and immediately does `item as HelpCenterItem`, so a stray element type only fails once the row is bound. KfIndexSearchAdapter has the same shape, except it casts to a nullable HelpCenterItem and skips binding when the item is null. I'll narrow the generic parameter, the constructor list type and the convert signature to HelpCenterItem in both adapters, so the compiler enforces what the casts only assumed.

The existing casts become redundant. I could leave them as harmless for now. In the index adapter a null item still throws on the non-null cast, and in the search adapter null still binds nothing. Callers that build these adapters from MutableList<Any> will no longer compile. I need to find them and switch them to typed lists. A test should check that binding a real HelpCenterItem still fills flex_right with chips.